Several generated deserializers cast the nested-element strategy to an unrelated type with an unclear name, where kotlinx.serialization's DeserializationStrategy belongs. This hides intent and ties the code to that unclear name. The casts should use the proper kotlinx.serialization type, and decoding behaviour should stay unchanged.

Today the deserializer for PurchaseParticipantResponse reads element 0 by calling input.RemoteActionCompatParcelizer with the descriptor, the index, UserSimpleResponse.serializer.INSTANCE and the current user. The serializer is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2, whose name is unclear and says nothing about what the argument is. The argument is a deserialization strategy, and passing the earlier user in means a repeated element gets the prior value. The fix is to cast to kotlinx.serialization.DeserializationStrategy and swap the import. I won't drop the cast or restructure the decode loop, because a minimal type change keeps the mask bookkeeping (mask |= 1) and the index handling exactly as they are.

The same cast appears in QuaveVoResponse, BidForTimelineResponse, BidForChartResponse, CursorResponse, CursorWithCountResponse and PlayStorePaymentReserveAuthorizeClientRequest, including the IconCompatParcelizer calls and registerMoveNode-wrapped serializers. Those need the same edit, and I'll search for any remaining uses. I still need to confirm that the decoder method's parameter type accepts DeserializationStrategy. A round-trip test should check that user and purchaseCount decode as before.